The two constructors of EndDeviceListAdapter have misleading parameter names. The activity argument is called paramEndDeviceClickCallback, and the DeviceRequestService argument is called paramEndDeviceServiceConnection. Neither name says what is actually passed in, so the constructors are hard to read and easy to misuse. The parameters should be renamed to describe what they hold, with no change in behaviour.

Each constructor takes an activity (MainActivity in one, PhoneMainActivity in the other) and stores it twice: once in its own field (mainActivity or phoneActivity) and once as host. It also stores a DeviceRequestService in dataSource. The parameter names are paramEndDeviceClickCallback and paramEndDeviceServiceConnection, which describe a click callback and a service connection. Neither is what the types say. The nearby comment already calls the first argument "the activity", so the name contradicts the documentation. I'll rename it to activity and the service parameter to deviceManager in both overloads so they stay symmetric. I'm leaving paramContext and paramArrayList alone to keep the change narrow, though they could get the same treatment later.

Parameter names are local to the constructor, so callers and fields are unaffected. The only thing to watch is that every reference inside each body moves to the new name. That covers the field assignment, dataSource, and host. A leftover reference to the old name would fail to compile rather than misbehave silently. No other files need to change. No new test is strictly needed. An existing test, if there is one, should still confirm that host, the matching activity field, and dataSource are set from the arguments while the other activity field stays null.